The history detail screen reads fields through accessor names that no longer describe what they hold. HistoryItem's package-name and note slots actually carry the creation and last-update timestamps. The data classes are getting names that match their contents, and this screen must follow so it still compiles and shows the same values.

Right now ViewHistoryActivity fills packageView from item.getPackageName() and noteView from item.getNote(). When a value is null or empty, it swaps in the "--/--/-- --:--:--" placeholder. That placeholder is a date shape, which shows these fields were always timestamps under misleading names. HistoryItem is renaming packageName to createDate and note to updateDate, so the old getters disappear. This call site has to use getCreateDate() and getUpdateDate() instead.

I am keeping the local variable names, the comments, the placeholder logic and the StringResources.packageFormat resource exactly as they are. This is a rename only and must not change what the user sees. Renaming the locals or layout ids would widen the change for little gain. HistoryDataParcelable already maps its old fields onto the new setters, so values should still arrive here unchanged. A test should check that a HistoryItem with a createDate and updateDate shows those strings in the two views, and that null or empty values still show the placeholder.